Model classes such as Data import Gson's SerializedName under an unclear alias, c_2. This makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, so the key mappings are obvious. Behaviour must stay exactly the same.

Data currently imports com.google.gson.annotations.SerializedName as c_2 and tags enrolledClasses and unenrolledClasses with @c_2. An import alias is only a compile-time name, so Gson still sees SerializedName. The mapped keys "enrolledClasses" and "UnenrolledClasses" are what matter at runtime. That capital U is deliberate and must stay. I'll drop the alias and write @SerializedName with the same strings. That is purely a readability fix. @Keep, the nullable ArrayList types and the imports for EnrolledClassData and ArrayList are left alone.

The same alias appears in other models: ComponentSequenceData, Goal, DoubtsItem, Lesson and its nested classes. They all need the same treatment. KDoc that names c_2 should say SerializedName instead, as in Goal and DoubtsItem. Afterwards I should search the project for any remaining c_2 references. A test should parse sample JSON that contains both keys and check that both lists come through, and that missing keys give null.